Placing an order from the cart has several problems. When a user opens the shop-coupon picker, it receives the platform coupon id, so the wrong coupon shows as selected. If the name, address, phone or note contains "&", "#", "+" or non-ASCII text, the order request arrives garbled. The submit button can be tapped twice before it is disabled, which risks duplicate orders. A malformed server response is not reported as a failure. The database stays open after the screen closes. Shown distances are slightly off. All of these should behave correctly.

In the click handler, the shop-coupon branch launches the picker with "quantype" set to "shopquan", but it passes `yhjid` as "juanid". That is the platform coupon id; the order URL sends it as `yhjid` and sends the shop coupon as `shopyhjid` from `shopjuanid`. So the picker pre-selects against the wrong id. The fix is to pass `shopjuanid` in that branch.

Submission has a timing problem. `tvsubmit.setClickable(false)` runs right after `super.run()` inside the `new Thread()` in the submit routine. That is a view change off the main thread, and it leaves a gap between the tap and the disable in which a second tap can start another submission. I will move the call into the click handler, after the validation returns and just before `customProgressDialog.show()` and `submitSource()`. The button is then disabled on the UI thread before any work starts. I still need to check that every failure path re-enables it, because an early disable makes a missing re-enable more visible.

The order URL is built by plain string concatenation. The only cleanup is `replaceAll(" ", "%20")` and removing "null". User-typed `mobile`, `address`, `contactname`, `beizhu` and the pickup `phone` go in raw, so an "&" splits a parameter and non-ASCII text depends on how the HTTP layer handles it. I will add a small static helper that wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`, and apply it to those free-text fields only. The numeric ids, coordinates and fixed codes can stay as they are. Encoding the whole URL would break its separators. Once these fields are encoded, their spaces become "+", so the `%20` replacement no longer touches them. One edge case: `URLEncoder.encode` throws on null, while concatenation used to produce "null", which was then stripped. `phone` starts as "" in this method, but I need to confirm that the other four are never null at this point. An encoded value that happens to contain the text "null" is still stripped by the existing replace.

In the JSON catch block, the handler message uses `arg1 = 4`. Everywhere else, a parse failure should reach the same branch as other submit failures. That is probably `arg1 == 2`, and I still need to check that the handler's case 2 hides the progress dialog, re-enables the button and shows an error. That matters more now that the button is disabled earlier.

The activity holds `db` and `helper` fields but never closes them. I will override `onDestroy` to close both, with null checks, before calling `super.onDestroy()`. I need a look to confirm that no background thread still uses `db` after destroy.

`getDistanceFromXtoY` divides degrees by the hard-coded constant 57.2940041824623, which is not the true degrees-per-radian value. I will use `180 / Math.PI` instead. The error is small but adds to every distance shown.

Tests should cover these points. The shop-coupon intent should carry `shopjuanid`. Submitted fields containing "&", spaces and Chinese text should round-trip. A second tap during submission should be ignored. Malformed JSON should produce the failure message with the button re-enabled. Known coordinate pairs should give the expected distance.